Checking and allocating imported goods rows has three problems. When a row gives no production or expiry date, the date-order check still runs against the current time and can give a misleading result. It should run only when both dates are supplied. When a row names a batch, stock allocation ignores it and takes from any batch of the item. A plan that exactly matches the available stock is not treated as covered. For transfer-order rows with no batch, the duplicate check should treat a missing batch as empty. Today the word "null" ends up in the key.

In `extracted`, both `productionTime` and `overdueTime` start as `new Date()` and are overwritten only when the row supplies a value. A row with one date missing is therefore compared against "now", which can wrongly fail or pass the order check. I want them to start as `null` so the order check applies only when both dates were parsed. The comparison that follows still needs a look. If it is not already guarded on both values being non-null, it has to be, or a row without dates will throw instead of passing. I also need to update the method comment, which currently says rows with no dates pass because of the defaults.

In the allocation loop over `reverList`, a batch is taken whenever `longCode` matches. The row's own batch plays no part, so a user who asks for a specific batch can be given stock from other batches. The fix is to add a condition to the match: if `o.getBatch()` is blank, any batch qualifies as before; otherwise only the equal batch counts. I prefer filtering at the match over post-filtering the results, because the running `totalAvailable` and the `useAvailable` entries should only ever reflect batches the row may draw from.

The stopping test uses `planNum < totalAvailable`, so when a batch brings the total exactly to the plan, the loop does not treat it as the covering batch. It probably carries on into further batches. Changing the test to `<=` makes an exact cover stop there, and `lastAvailable` then equals that batch's full quantity, which is correct. Zero or negative batches are still skipped by the existing guard.

For transfer orders, the duplicate key is built by concatenating long code, batch and warehouse code. A null batch turns into the literal text "null". I want a null batch treated as an empty string so the key reads naturally. I am not changing how the key is compared.

Tests should cover:
- rows with zero, one and two dates, where only the two-date case can fail on order;
- a row with a named batch allocating from that batch alone;
- a plan exactly equal to one batch's stock, which should produce only that batch;
- the 50/30/40 example from the comment still producing 30 and 20;
- two transfer rows with no batch for the same item and warehouse being flagged as duplicates.